The Room DAO code, such as LessonAssessmentDao, now reads entity data through getter methods instead of touching fields directly. The assessment entity classes, including AssessmentEntity, do not expose those getters yet. So the DAO code cannot compile against them. Each entity needs accessors that match the names the DAOs call, so that saving and loading assessments, attempts, questions and options works again.

AssessmentEntity today has fields such as id, name, passingScore, showAnswers, isOnePageLayout, failureType, maxAttempts and isWeighted, plus a toString builder. It has no accessors. The DAO bind code now calls value.getId(), value.getPassingScore() and the like, so the accessors have to exist with exactly those names and return types. Boxed fields like Float passingScore, Long secondsRemaining, Integer maxAttempts and Boolean allowAdditionalAttemptAfterPass must stay boxed in the getters, because the DAO checks them for null before binding. Primitives like failureType and gradeType return int. The naming is uneven on purpose: most booleans use get-prefixed names such as getShowAnswers and getAllowFailure, while isOnePageLayout and isWeighted keep the is-form. I follow whatever the DAOs call rather than a single convention.

I could switch the DAOs back to direct field access instead, but they have already moved to getters for the attempt entity. Adding plain getters is additive and leaves the fields and toString untouched. The same treatment is needed in AssessmentAttemptEntity, AssessmentQuestionEntity and AssessmentOptionEntity. A test should insert an AssessmentEntity with null and non-null optional fields, read it back, and check that every column round-trips.